Every popup-showing method in the `DIalogUtils` helper holds its popup in a local variable named `popupDialogPopupWindowListenerAdapter`. The name is long and misleading. The object is an anonymous `PopupWindow` subclass, not an adapter or a listener. Anyone reading or editing these methods has to stop and work out what the variable really is. Give these locals a short name that says what the object is, and use it the same way in every method. Showing, dismissing and every click handler must behave exactly as they do today.

Each popup method in `DIalogUtils` follows the same pattern. It inflates a layout and finds its child views. It then creates an anonymous `object : PopupWindow(context)` whose `init` block sets `contentView`, calls `setWindowLayoutMode` with `MATCH_PARENT` in both directions, and sets a few more properties. The method stores that object in the shared `popupWindow` field, attaches its click listeners, and calls `showAtLocation` on the view with id `li_all` using `Gravity.CENTER`. In every case the local that holds the new window is called `popupDialogPopupWindowListenerAdapter`.

The name is the whole problem. Nothing in these methods uses the object as an adapter or a listener. The listeners are separate classes such as `PopupDialogCancel`, `PromissOkClick`, `NewPopupDialogYes` and `SharedQqClickListener`. The local is simply the popup window. The long name makes every assignment to `popupWindow` and every `showAtLocation` call harder to read. It also hints at a role the object does not have, which could mislead someone into looking for listener behaviour on it.

I'm renaming the local to `window` in all seven places: the two confirm dialogs, the new yes/no dialog, the narrate dialog, the material-info popup, and the two share popups. I considered removing the local and assigning the anonymous object straight to `popupWindow`. But `popupWindow` is a shared nullable field, so calling `showAtLocation` through it would need a `!!` or `?.`. That adds noise and changes how a null would be handled. Keeping a non-null local keeps the logic identical and changes only the name. `window` is short and accurate, and using it everywhere keeps the methods uniform.

Before settling on `window`, I need to check for shadowing. `context` is an `Activity`, but it is passed in as a parameter, not used as a receiver. So a bare `window` inside these methods cannot already mean `Activity.window`. I'll still scan each method body to confirm nothing else named `window` is in scope that the new local would hide. Inside the anonymous object's `init` block a bare `window` is never referenced, so the `PopupWindow` members aren't affected. The rename has to be complete: the declaration, the assignment to `popupWindow`, and the `showAtLocation` call in each method. A missed usage is a compile error, not a silent change.

I'm deliberately not touching anything else. The `init` blocks, the listener classes, the `li_all` lookup and the way each method overwrites `popupWindow` all stay as they are. The existing comments about the missing checks on `popupWindow` and about the `li_all` requirement keep describing the code accurately after the rename, so they stay too. The local is private to each method, so no callers elsewhere in the project should need to change. A project-wide search for the old identifier will confirm that.

Because this is a pure rename, the main check is that the module compiles and that behaviour matches today's. A useful test opens each dialog from an Activity whose layout contains `li_all`. It should assert that a popup appears, that `popupWindow` refers to the same instance that was shown, and that the OK, cancel, close and share handlers still dismiss that instance and call through to the `IkoneOnClick` callback where one is passed. If such tests already exist, running them unchanged is enough to confirm nothing moved.